When video playback gains or gives up audio focus, the background-music state is reported to the audio system as a key=value string with no trailing semicolon. The report should be well-formed and identical in every playback component, so that the platform reliably picks up the bgm_state change.

In VideoPlaybackService, the focus toggle requests AUDIOFOCUS_GAIN on STREAM_MUSIC when fOn is set and focus is not already held. Only if the request is granted does it call setParameters with "bgm_state=true" and set hasAudioFocus. When focus is released, it abandons focus, sends "bgm_state=false" and clears the flag. AudioManager.setParameters takes a semicolon-separated list of key=value pairs. The bare form leaves that terminator off, so I am ending both strings with ";".

I am keeping the fix to the string itself, and the gating on hasAudioFocus and the grant result stays as it is. ABVideoView and videoflt build the same strings, so they need the identical edit, and other places that send bgm_state probably need a look too. A test should check that each toggle path passes exactly "bgm_state=true;" or "bgm_state=false;" to a mocked AudioManager. It should also check that nothing is sent when the focus request is denied.